In the activity screens, `onOptionsItemSelected` keeps its return value in variables with vague names such as `flag` (drafts screen) and `boo` (link-change screen). Rename them so the name says the value means "menu item handled". Readers should see this without tracing the branches. Behaviour must not change.

In `MineDraftsActivity.onOptionsItemSelected`, a boolean named `flag` starts as true. The edit-menu branch flips `isEdit` and passes it to the adapter through `setIs_edit`, and the value stays true. Every other item, such as home, takes the value that `super.onOptionsItemSelected` returns. The method then returns it. `flag` says nothing about what the value means. The same method in `LinkChangeActivity` uses `boo`, which is just as opaque. I rename both to `handled`, because that matches the Android meaning of this return value: whether the event was consumed.

I could drop the variable and return straight from each branch. That changes the control flow and goes beyond a naming cleanup, so I keep one local and one return, and only the name changes. The branches, the initial value in the drafts screen and the calls to super stay the same. Nothing new needs testing. The existing behaviour checks still hold: pressing the edit item toggles the adapter's edit mode and returns true, and other items still defer to the base class.